MessageRouteTest's navigation assertions are unreliable when it runs alongside other tests in the same process. ARouter holds onto the Application from whichever test initialised it first, so routes launch against a stale app and the test's own app never sees the started activity. Each test should navigate through its own Application.

The test waits in nextScreen() for shadowOf(app).peekNextStartedActivity() to become non-null. ARouter, though, keeps the Context it was first given in a static field on its internal _ARouter class, and that static outlives the test that set it. When an earlier test initialised ARouter, later navigations start activities on that older Application. The shadow of this test's app then never records anything, and the await probably just times out. Calling init again is unlikely to help, because ARouter usually guards against re-initialisation once it has been set up.

The cheapest fix that stays inside this one file is a @Before method that reflects into com.alibaba.android.arouter.launcher._ARouter, makes mContext accessible and sets it to the current app. This leaves the rest of ARouter's state, such as the loaded route tables, untouched. It is brittle: if the library renames that field, the reflection throws and the test fails loudly, which is acceptable. The setup must run after PushTestBase has assigned app, and I still need to check that JUnit orders the base class's @Before ahead of this one. The test itself should then pin that the next started activity shows up on this test's own app.